The singleton wiring class is hard to read and maintain. Its provider fields, scoping wrapper, context lookup and database driver setup are all written against types and methods with unclear one-letter names. Its constructor also takes three module objects, but only one of them is actually used. I want this component expressed in terms of the standard dependency-injection provider and scoping types and the real SQL driver classes, with the unused modules gone. It must still build exactly the same bindings, so that the view-model and activity wiring that depends on it keeps working.

Today SingletonComponentImpl holds seven provider fields typed i8.a_2, and each one wraps a SwitchingProvider in h8.a_2.a. Reading the constructor comment and the way every binding is wrapped, h8.a_2.a is probably the memoizing double-check wrapper and i8.a_2 the plain provider interface. That part of the meaning is clear. The names are not. The constructor takes j3.a_2 appModule, x1_2 dataModule and y_2 networkModule. networkModule is never read. appModule is only stored. The application context comes from a static call, j3.a_2.U(dataModule.d), which hides the fact that dataModule is really the application-context module. This hiding is the core problem: nobody can tell what the component depends on without chasing the opaque types.

My plan is to type every field as Provider<...> and to wrap with DoubleCheck.provider. The driver then becomes SqlDriver instead of x7.c. The constructor shrinks to a single ApplicationContextModule. Case 0 then reads the context through ApplicationContextModule_ProvideContextFactory.provideContext. I keep the explicit null check and its message, so a missing context still fails at the point of lookup and not later inside SettingsRepository or the driver. I could leave the opaque types in place and only add comments. But the surrounding view-model factory and activity component are moving to Provider and to descriptive member names at the same time, so a half-converted class would not compile against them.

The driver binding, case 6, currently builds an a1.c open helper around a w7.e_2.a_2 callback and returns new w7.e_2(openHelper, null, 20). I will build a FrameworkSQLiteOpenHelper with the database name "myanmaralphabet.db" and an AndroidSqliteDriver.Callback seeded from LocalDatabase.Companion.getSchema(), then return new AndroidSqliteDriver(openHelper). Two details need care. First, the old call passed 20 explicitly as its third argument. The one-argument constructor probably uses the library's default for that value, and I still need to confirm whether that default matches 20. Second, cases 5 and 6 both call u8.n.a(LocalDatabase.class), and its purpose is unclear. I am dropping those calls along with the rest of the opaque wiring, and I should check that nothing depended on their side effect.

The two overridden methods also get real names. b() becomes getDisableFragmentGetContextFix(), which still returns the immutable empty set. c() becomes retainedComponentBuilder(), which still returns an ActivityRetainedHolder around selfComponent. retainedComponentBuilder keeps @Override, so ActivityRetainedComponentBase has to declare it under that name. I am not putting @Override on getDisableFragmentGetContextFix, so I need to look at whether the base class still declares the old b().

Several other places have to follow. Whatever constructs SingletonComponentImpl must now pass only the ApplicationContextModule. ViewModelFactory2 and ActivityComponentImpl must read provideDispatchersProvider, provideProgressSourceProvider, provideLocalDatabaseProvider, provideSettingsProvider and provideSessionProvider by their current names. ActivityRetainedComponentImpl moves to Provider and DoubleCheck the same way. The order of assignments in the constructor is unaffected, because no get runs during construction. Case 5 still reaches the driver through its provider, and case 6 still reaches the context through its provider.

A test should check four things. Each provider returns the same instance on repeated get. The database binding receives the driver from provideSqlDriverProvider. The driver opens "myanmaralphabet.db". A null context from the module throws NullPointerException with the existing message. It should also assert that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder returns a holder bound to this component.